The response models, AccountTitle among them, mark their fields with a `setProductQuantityAllow` annotation whose name says nothing about JSON. Readers cannot tell what it does, and Gson probably does not honour it when it maps keys such as "accountTitle" and "isMyCard". The field-to-key mapping should be clear and explicit across all these models, so parsing does not rest on an unclear helper.

AccountTitle is a Serializable class with nine nullable String properties, each defaulting to "". Each one carries `@field:setProductQuantityAllow("...")` with a key that matches the property name. The annotation comes from the `x` package and its name is unclear. I can't tell from here whether Gson reads it. The other model classes in the same family (RaastMergeAccountList, PaymentCode, CarList and the rest) use the same annotation, so I will change them all together rather than only this one. The fix is to use Gson's own `SerializedName`. It keeps every key string exactly as it is and keeps the `@field:` target on constructor properties, so the annotation still lands on the backing field where Gson reflects.

The `x.parseOrbitResponse` import stays, because the class still uses it further down. Only the annotation import changes. I still need to check whether anything else in the project imports `setProductQuantityAllow` before deciding whether that helper can go. A test should deserialize a JSON object with these keys into AccountTitle and check each property. It should also confirm that missing keys still leave a property at its "" default, or at null if Gson skips the constructor. That behaviour needs a look.